The position-profit helper hands back the same position list it was given, plus a "changed" flag. Screens that need the total floating profit of all open positions have to add it up again themselves. The helper should report that total directly, for both real and simulated trading.

Right now `TradeUtil.setPositionProfit(positions, marketEntities)` fills in each position's profit against the latest quotes. It returns a `Pair` whose first element is the position list and whose second is a Boolean. This fragment uses that Boolean to decide whether to refresh the adapter, for example through `notifyDataOfControlFrequency(1)`. The profit is apparently written onto the list it is given, so returning that list tells callers nothing new. I'm turning the first element into a `Float`, probably the summed floating profit. Callers that show an account-level figure can then take it from the same pass instead of looping over the positions again.

In this fragment both call sites only read `.second`, so only the declared type changes. `ImitateTradeUtil.setPositionProfit` needs the same signature, and `ImitateFuturesTradePositionFragment` gets the matching declaration. Empty position lists return before the call, as now. How the total treats a position with no matching quote still needs a look. A test should check that the Boolean works the same as before. It should also check that the Float equals the sum of the per-position profits.